The query that builds the per-circle list of latest message dates and missed counts does not reliably give each circle its most recent message date. Each circle should show the date of its newest message so that both the displayed date and the ordering are correct.

The inner query `a` currently runs `SELECT *` grouped by circleid. In SQLite, a bare column in an aggregate query with no MIN or MAX takes its value from an unspecified row of the group. So the `msgdate` for each circle can be any of its dates above zero, not the newest. The `ORDER BY msgdate ASC` then sorts on that arbitrary value.

I'll select `circleid` and `MAX(msgdate)` aliased as `msgdate`. Because the alias keeps the same name, the outer `a.circleid,a.msgdate,b.missed` and the inner ORDER BY still work unchanged. The code reading the cursor probably needs no change either, though I'll check it. Dropping `SELECT *` also means nothing else from the row is exposed, and the outer query never used those columns anyway.

I'm not sorting inside the subquery before grouping, because SQLite does not guarantee which row a group takes its bare values from. The `where msgdate>0` filter, the LEFT JOIN that counts key1 = '4', and the NULL-as-0 behaviour for circles with no missed rows all stay as they are.

A test should insert several messages per circle with dates in a shuffled order. It should then assert three things: each row carries its circle's maximum date, the rows come back ascending by that date, and the missed counts still match.